When a format string escapes a placeholder as \{} so it prints literally, the backslash still appears in the output if the escape comes after the last substituted argument. The tail of the message should render a literal {} without the backslash, matching how escapes are meant to look.

Each of the three format overloads in MessageFormatter calls formatInto once per argument, getting back the index where scanning stopped. It then appends fmt.substring(lastIndex) untouched. Whatever formatInto does with \{} inside the part it scans, the remainder after the last argument goes out raw. So a \{} that comes after all arguments are used up keeps its backslash. I haven't checked whether formatInto already unescapes \{} in the part it scans; that needs a look so both parts behave the same.

The smallest fix is to unescape \{} in that tail in each overload by replacing the literal backslash-brace-brace sequence with {}. This uses a plain String.replace, not a regex. I'd rather not touch formatInto for this, because the tail never passes through it. A double backslash before braces in the tail is probably not handled specially by this replacement and still needs checking. Tests should cover escapes in the tail for the one-arg, two-arg and varargs forms, including a format string with more placeholders than arguments.